On each AI strength button, the bonus label should never take touches away from the button's click handler that starts the offline game. Today touch is disabled through a loosely named, BBActor-typed reference rather than on the label itself, which is unclear and easy to break.

Right now the bonus BBLabel is sized and placed with setActorPosition, and its result is kept as a BBActor called bonusGroup. After the click listener that calls startOfflineGame is attached, bonusGroup.setTouchable(Touchable.disabled) is called. Whether that actually reaches the label depends on what setActorPosition returns. I believe it hands back the actor it was given, so it is probably the label, but the name suggests a group and the type is only BBActor. If that return value ever changes, or turns out to be a different actor, either the label would catch taps or the wrong actor would lose touch. Some related helpers may be changing elsewhere, which makes it worse to depend on that return value.

The simplest fix is to drop bonusGroup and call setTouchable(Touchable.disabled) on label, which I already hold. The positioning call, the moveBy(-20, 35) offset and adding the label to bonuses stay as they are. I'm not adding a cast or a new helper because label already is the right actor. A test should check that each bonus label is not touchable and that a tap over the bonus text still starts the offline game.